The success code 2000 for server responses is typed out as a bare number in many activities, fragments and dialogs, including the sensitive-word check in the message input screen. This is hard to read and easy to get wrong, and changing it would mean editing every screen. Success checks should refer to one shared, named definition instead, with no change in behaviour.

In the message input activity, the sensitive-word check callback compares response.code to the literal 2000. Only on that code does it parse SensitiveWordCheckBean. It sends the room message and closes only when the returned text is non-empty. The same literal appears in the noble page, the friends pages, the shop, the knapsack, the set-password screen, the visitor list and others. One web dialog even writes 2000 into a Response that it builds itself. The problem is that the value is scattered. Nothing ties these checks together.

The network package already has a constant package, com.hs.shenglang.net.constant, which holds LoadingConstant. A Constant class with a SUCCESS value belongs there, next to it. I probably could add a helper like isSuccess() on Response, but that would not cover the dialog that assigns the code, and the checks are written as plain comparisons (== in most places, != in the visitor list). Swapping the literal for Constant.SUCCESS and adding the import keeps each comparison exactly as it is. The Kotlin file that skips the import uses the fully qualified name.

A test should pin down that SUCCESS equals 2000 and that this screen still sends only on that code with non-empty text.